The feedback screen test builds the account screen's view model by hand, wiring the GraphQL client, API client, log manager, preference store, licence manager and feature provider inline. A second test needs the same view model, for checking that logs export as an encrypted zip. Copying the wiring would leave two setups that can drift apart from the way the app assembles it. There should be one shared way for tests to get this view model over a given sign-in and database. The database a test opens should also be closed at the end, like the Apollo client already is.

Right now FeedbackContentTest signs in, then builds a Default-dispatcher CoroutineScope and an ApolloClient pointed at GraphQLEndpointSetting.DEFAULT. It wraps that client in ArtistRepository, LicenseApi and ApiClient, and constructs FeedbackViewModel with a LogcatManager over a freshly opened database's logEntryDao, a PreferenceDataStore, false, a DefaultLicenseManager and a FeatureProvider. Two things bother me about it. First, it creates two separate PreferenceDataStore instances, one for the view model and one for the FeatureProvider, which is probably not how the app shares preferences. Second, it calls openAppDatabase() inline, so the test never holds the database and never closes it; only apollo.close() runs at the end.

I'm moving this wiring into a small internal helper object in the app.account test package, with viewModel(app, auth, database, apollo) and apollo(). The caller passes in the database and the Apollo client rather than the helper opening them, so each test owns both and can close both. The log-export test also needs to insert log rows into the same database before exporting, so it must have that handle. Inside the helper one PreferenceDataStore feeds both the view model and the FeatureProvider. The auth parameter is typed as NavigationHandler, which is what SignInSteps.authManager probably returns.

FeedbackContentTest then keeps the apollo and the database, builds the view model through the helper, and closes both at the end. That lets me drop most of its imports. Its assertions stay as they are. The helper's real check is that the feedback flow still passes, including the form clearing once sent. The export test should pin down the FileProvider authority, that the zip is encrypted, the entry names and order, and that the CSV quotes a message containing a comma.